The flash-writing test in FlashTestActivityTest pre-releases permits on FillingStatFs.workerReads before clicking start, then calls letWorkerRead(0). This makes the worker synchronization awkward and inconsistent with how the helper is meant to be used. The test should grant those reads through the helper itself. The file also carries an unused Activity import that should go.

Right now the test reaches directly into FillingStatFs.workerReads and calls release(2) before clicking the start button. Then it calls letWorkerRead(0), which probably just yields and waits for the worker without granting any new reads. The effect is the same two permits. But the handoff is split across two places, and the permits exist before the worker has even started. That hides the intent and skips whatever waiting letWorkerRead does after releasing.

I want to drop the direct release and pass 2 to letWorkerRead after the start click, so that one helper both grants the reads and waits for them. I still need to check that letWorkerRead(n) releases n permits and then waits until the worker has used them. If it does, the FlashT_0 length assertion of 3 * 1024 * 1024 and the disabled-radio check still hold. The android.app.Activity import is unused, so I remove it.